The workspace member options popup menu appears anchored to the header's flags view instead of next to the options button the user taps. The menu should open from the options icon in the header so it appears where the user clicked and feels connected to that control.

MemberOptionsMenuClickListener builds a PopupMenu with fragment.binding!!.includeHeader.defaultFlags as its anchor. The API level check stays: from LOLLIPOP_MR1 it uses the constructor that takes gravity and the popupMenuWorkspace style, and below that the plain two-argument constructor. Either way the anchor is the flags view, so the menu pops up beside the flags and not under the options control. That is probably because the header layout now has a separate ivOptions view, or because the anchor was set wrong from the start.

The fix is to anchor both constructor calls on includeHeader.ivOptions. I leave the version split and the style arguments alone. The included header layout probably needs to declare an ivOptions view with that id, so I have to check the layout and its generated binding. If defaultFlags is no longer used anywhere, it can go. A UI test should tap the options icon and assert that the popup opens anchored to it, on both sides of the version check.